The auth view model still maps the password-visibility flag to the eye icon through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin `map` extension. The code should build cleanly against the newer lifecycle API, and the icon should keep following the show-password state exactly as it does now.

Right now `passwordShowIcon` comes from `Transformations.map(isShowPassword, EyeIconMapper)`. The comment above it relies on this: only `isShowPassword` needs to be set, and the icon resource follows. With the lifecycle upgrade, the supported form is the `androidx.lifecycle.map` extension on the source LiveData. So I call `isShowPassword.map(EyeIconMapper)` and swap the import. Behaviour should not change: the result is still a derived LiveData that recomputes when the source emits while observed. I need to check that `EyeIconMapper` can be passed where the extension expects a Kotlin function type. If it only implements the old Java `Function` interface, it needs adjusting.

The same upgrade probably tightens nullability elsewhere. The notification dialog view model's entry is becoming nullable, so that file changes alongside this one. I'm also widening `repository` from private to internal, probably so other code in the module, such as tests, can reach it. A test should check that toggling `isShowPassword` emits the matching icon resource on `passwordShowIcon`.